The test helper in WebPageTest that builds a fake tapped-link WebResourceRequest is long and repetitive. It spends several lines per trivial getter with @Override annotations. It should be compacted into a short, readable block, in step with the wider cleanup of the shared account test helpers.

Right now the static request(url) helper returns an anonymous WebResourceRequest with six methods. Each has an @Override annotation and a multi-line body: getUrl parses the url, isForMainFrame and hasGesture return true, isRedirect returns false, getMethod returns "GET", and getRequestHeaders returns an empty map. It is boilerplate that buries the one interesting detail, the URL. I'm collapsing each getter onto a single line and dropping the @Override annotations. This is a pure layout change and every return value stays identical. That matters because the tests rely on this request looking like a user gesture in the main frame.

Dropping @Override loses the compile-time check that each method really overrides the interface. That is acceptable here: an anonymous class must implement every abstract method of WebResourceRequest or it won't compile, so any mismatch still surfaces. The Collections and Map imports are still used and stay. No behaviour changes, so the existing web page tests passing unchanged is the check.